The SMS sender and its broadcast receiver each type the send-result and delivery-result action names as separate string literals. If one copy is edited or mistyped, sent and delivered results stop being recognised or logged, and nothing warns about it. The two actions should be defined once and used by both sides, so they can't drift apart.

In SimMsg, the first call with a context builds an IntentFilter for "SMS_SEND_ACTION" and "SMS_DELIVERED_ACTION". It registers SimReceiver with that filter, then builds the two Intents behind the reused PendingIntents from the same literals. SimReceiver compares intent.getAction() against its own copies of those strings. The action is the only thing that tells a send result from a delivery result, so any mismatch between the filter, the intents and the receiver silently breaks logging. I'll move both names into AppConstants under SMS_SEND_ACTION and SMS_DELIVERED_ACTION. That fits the project's other cleanup of magic values, such as RECORD_READ_LENGTH in BluetoothDeviceService.

The constant values must stay exactly the current strings, so the broadcasts behave as before. I'll swap all four uses in SimMsg, the two filter actions and the two Intent constructors, and both comparisons in SimReceiver. Grepping for any other place that sends or matches these literals still needs doing. A test should check that the registered filter's actions match the PendingIntent actions and the receiver's comparisons, so a send result reaches the send branch and a delivery result reaches the delivery branch.